Request handling across the activities calls the HTTP service in inconsistent ways. Requests are started with `sendRequest`, and finished requests are cleaned up with either `releaseRequest` or `removeRequest`, depending on the screen. The service's API is being consolidated. The like-message screen, along with the other screens, needs to use the unified send and cancel calls. Its paging and stale-response behaviour must stay the same.

The like-message screen fires two list requests. One is the received list with type=1, keeping its id in receiveRequestId. The other is the sent list with type=2, keeping its id in sendRequestId. Both currently use httpService.sendRequest, passing the "cmiajax/?" path plus a query with page, pagesize and type, a null argument, "REQUEST_TYPE_DATA", and a server type. In the response callback the id is matched against those two fields. On a match the code calls releaseRequest(id) and posts a message to the handler with the result. Some other screens do the same cleanup with removeRequest instead. The service API is being unified to sendRequestWithParams for starting a request and cancelRequest for cleaning one up, so this file has to follow.

I keep the arguments exactly as they are and only swap the call names. The request ids still come back from the send call, and the equality checks decide which branch runs. An earlier response that matches neither id is still dropped without cleanup, as before. I am not moving the cleanup outside the branches, because that would change behaviour beyond the rename. receivePage and sendPage still advance only when a non-empty response is handled. I still need to confirm that cancelRequest on a completed request does what releaseRequest did. A test should check that each list's request carries the right type and page, that a response routes to the right handler message, and that stale ids are ignored.